Several COM wrapper methods in IHTMLTxtRange take a string argument, wrap it in a variant and pass it to Invoke. If the call succeeds, that variant is freed afterwards. If the call fails, a COMException is thrown and the variant is never freed. Each failed call therefore leaks the memory behind the argument. This adds up in long sessions where calls such as moves or finds fail often. Every call that takes a string argument should release that argument whether it succeeds or fails. The exception that callers see should stay exactly as it is now.

In IHTMLTxtRange, each method that takes a string argument puts it into variantArgs0[0]. A comment in the code says only a non-null string gets a variant, so the slot may be null. The method then calls Invoke and checks hrCOMHResult. On failure it builds excException. If the code is the DISP_E_EXCEPTION value it uses excepInfo and its description. For any other code it uses a hex message, with negative codes shifted into the unsigned 32-bit range. Then it throws. The cleanup, a null check followed by variantArgs0[0].free(), runs only after that failure block has been passed. So it runs only when the call succeeds.

That ordering is the cause of the leak. The throw leaves the method before the free is reached, so any variant built for a failed call is abandoned. The variant probably wraps native memory, so the garbage collector is unlikely to reclaim it in a timely way, if at all. The pattern repeats across more than twenty methods in this class. The same gap exists in IWebBrowser, IHTMLBodyElement, ISearchAssistantOC2 and other wrappers that need the same treatment. ISearchAssistantOC2 and one other wrapper have methods with more than one string argument, and each slot they free has to be checked separately.

The fix I'm choosing is to repeat the existing null-checked free just before the throw, inside the failure branch. The existing success-path free stays where it is. I considered wrapping each Invoke in try/finally, which would also cover a Java exception thrown from inside Invoke. However, every method here already uses the same flat shape: build the arguments, invoke, check, throw, free. Restructuring dozens of nearly identical methods would make this class look different from all the sibling wrappers. Adding the same two lines the success path already uses keeps the pattern uniform and easy to audit.

Placement matters. The free goes after excException is fully built, so building the message from excepInfo and the result code is unaffected. It goes before the throw, so it always runs on the failure path. The two frees can't both run in one call, because the throw exits before the success-path free is reached. So there is no double free. The null check stays because a null string never produces a variant. Without the check, a failing call with a null argument would raise a NullPointerException that masks the real COMException. Methods whose failure branch has no argument variant don't need the change. I need to go through each method to confirm which slot actually holds the allocated variant.

Other places still need a look. Every generated wrapper that allocates a variant or string argument before Invoke and throws on failure should get the same treatment, indexed by the slots that method allocates. Where a method allocates several slots, such as indexes 1 and 2 but not 0, I should free only those and leave untouched any slot that is not allocated there.

A test should make Invoke return a failing result, both DISP_E_EXCEPTION and some other code. It should assert that the COMException still carries the same message and result, and that the argument's free was called exactly once. A companion case should confirm the success path still frees exactly once. Another should confirm that a failing call with a null string argument throws the COMException rather than a NullPointerException.